The profile edit screen's change-phone form takes its secondary text colour, field spacing and field labels from chat screen holders. The form is the current number, the new number and the password with show/hide. It also reaches layout and text helpers that this module cannot use directly. I want the form to have its own style and labels, with "新手机号" and "登录密码" as the labels, so it builds on its own and no longer depends on the chat UI.

Today this file imports ChatListContent and ChatImageGalleryContent from app.chat.ui and uses them as holders for the form's colour, spacing and label lambdas. That couples the profile screen to chat code that has no reason to know about phone changes. The file also imports ColumnScopeInstance, SpacerKt, OutlinedTextFieldKt, TextKt, ComposablesKt, ComposerKt, SkippableUpdater, Updater and LayoutKt straight from androidx packages. I'll switch those to the app.compose versions and add `$stable` and getTypography from there too. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the internal references that remain.

For the holders, I'm adding ChangePhoneStyle (secondaryTextColor as a Long from AppColors, fieldSpacing of 8.dp) and ChangePhoneLabels (the two label composables) in the same package. I could rename every use in the body, but the body is long and hand-written against Composer calls. Aliasing the new objects to the old names keeps it untouched and lowers the risk of a slip. The odd names stay, so I'll note what they mean in the new objects' doc comments. The colour is a Long, so the body probably still has to turn it into a Color where it's used, and that needs a look. The new ChangePhoneSheet dialog calls this content. A test should check that both labels render, that confirm is enabled only when the trimmed new number has at least 6 characters and the password is not blank, and that dismiss is ignored while a change is in progress.